When I list a folder over FTP, files older than about six months come back with only their day as the modification time, not the exact time. That breaks any comparison that relies on timestamps. Servers that support machine-readable listings (RFC 3659) give exact times, but we never seem to use them. Listings should carry exact modification times wherever the server supports this. A missing folder must still be reported as an error. A listing must never contain the folder itself or its parent as entries.

When connecting, `FTPRemoteFS` sets `mlsd` from `c.hasFeature("MLSD")`. The FEAT reply does not advertise MLSD on its own. RFC 3659 servers announce "MLST", and that feature also covers MLSD. So `mlsd` is probably false on every server we meet, and listings always go through `listFiles`, the LIST path. LIST prints only the day for older files, which explains the lost precision. The fix for the flag is to check for "MLST".

Once MLSD is really used, two problems show up. First, the MLSD output contains cdir and pdir entries. The code already has a comment about them but never skips them. I can't filter by name, because a cdir entry may carry a full path rather than ".". The code's own trimming after the last slash suggests that names can contain paths. The parsed type probably just reads as "directory" too. So I'll read the facts in `getRawListing()`, meaning the text before the first space. I'll lowercase it with `Locale.ROOT`, since fact names are case-insensitive, and prefix a ";" so the first fact also matches ";type=cdir;" or ";type=pdir;". If there is no raw listing, the entry is kept.

Second, some servers answer MLSD on a missing folder with a positive reply and an empty listing. When MLSD returns nothing for a non-root path, I'll check `existsDirectory(path)` before accepting the result; that helper's behaviour still needs a look. Because of this, the extra round trip only happens for empty results.

A test should place a file dated well in the past, such as 2020-01-01 12:34:56 UTC, on the loopback FTP server. It should then assert that listing the folder returns exactly one entry, which also shows cdir/pdir are filtered, and that its modification time matches to the second.